The notification broadcast that carries freshly fetched notices goes out implicitly, so on newer Android versions the app's own receiver may not get it and the notices are never stored. A parse failure can also crash the callback. Notices should arrive reliably and only within the app.

Right now sendRequestResult parses the response with CommonParserHttpResponse.getNotificationListInfo and immediately reads mNotificationResponse.code. The null check comes only after that, inside the branch. If parsing returns null, the code access throws before the guard ever runs. I'll move the null check into the outer condition. The inner check then becomes redundant, but it does no harm. In sendNotificationInfo, the Intent with action "request.service.notification" has no target, so it is an implicit broadcast. Recent Android versions may not deliver it to manifest receivers, and any app could listen for it. Setting the package to mContext.getPackageName() limits delivery to our own receiver and keeps it working.

I'm not switching to LocalBroadcastManager or an explicit component. The receiver is probably registered elsewhere, and setPackage is the smallest change that keeps the action string. The test should assert that the broadcast's package equals the app package. It should then idle the main looper and check that a notice lands in NotificationDatabaseUtils.getNotificationList.